When a CompraSegura registration is sent, the record carries no date for when it was submitted. The "Fechafolio" and "Vehiculo.HoraRegistro" fields should hold the day it was sent, so that folios can be traced to their registration date.

The registration test already checks that vehicle fields such as "Vehiculo.OtraMarca", "Vehiculo.OtraSubmarca" and "Vehiculo.CveColor" reach the stored record, and that the booked slot in CITAS carries the right "IdHorario". Nothing checks "Fechafolio" or "Vehiculo.HoraRegistro", so those fields are probably left empty or stale when the request is built. I need to fill both from the current date and time at the moment of sending, and that code lives outside this test file.

The stored value may include a time part after the date, so the test should not compare it exactly. Checking that each field starts with LocalDate.now().toString() (the ISO yyyy-MM-dd form) is enough, and it keeps the test stable if the time portion changes. This assumes the sending code formats the date in ISO order. I still need to confirm the format the backend expects. A run that crosses midnight could make the test flaky, but I accept that.